The preferences wrapper's setters take parameters with meaningless single-letter names such as `l` and `b`, and the javadoc repeats them, so callers reading signatures or docs cannot tell what a value means. One `@return` tag even names `l`, though the getter has no such variable. The wanted outcome is descriptive parameter names and matching javadoc, with no change to behaviour, stored keys or public method names, so the class reads clearly alongside related cleanups elsewhere.

At present `setLastRegistration(long l)` writes `l` under "lastReg", `setRegStatus(Boolean l)` and `setNotifyStatus(Boolean l)` write "RegStatus" and "NotifyStatus", and `setBackoff(int b)` writes under `BACKOFF_MS`. The javadoc echoes those letters, and the `@return l Boolean` lines on `getRegStatus` and `getNotifyStatus` refer to a name that doesn't exist in those getters. Nothing is broken; the issue is purely readability, and the same cleanup is happening in the request task and the custom notification class.

I'll rename the parameters to say what they hold: `time` for the registration timestamp, `status` for both boolean flags, and `backoffMs` for the backoff, which matches the units implied by the `BACKOFF_MS` key. The `@param` and `@return` tags get the same names so the docs line up. Renaming only parameters, and not the methods or the preference keys, keeps every caller source-compatible, since Java parameter names aren't part of the call signature, and it leaves already-stored values readable. Renaming the keys would orphan existing data, so they stay exactly as they are.

No other code has to change for this class. The behaviour, including the commented fact that unset status values read as true, stays as it is. A test should still pin that each setter writes to the same key as before and that the getters return the stored value, plus the default for the two status getters.